The guide line's circles sit too far from the view edges: the inset grows as radius times stroke width, so thicker strokes push them far inward. The inset should be just enough to keep each circle and its stroke fully visible. Separately, views made in code with only a Context skip the setup the XML constructor runs.

Right now calculatePadding multiplies circleRadiusInPx by paint.strokeWidth and divides by the canvas width or height, giving a fraction of the canvas size. Multiplying a length by a length makes no dimensional sense. With radius 9px and stroke 3px it gives 27px, while the circle only reaches radius plus half the stroke from its center. The inset should be additive. I'm using radius plus 1.5 times the stroke width, which is half a stroke for the outline plus one extra stroke of margin. The same example then gives 13.5px, or 0.045 of a 300px width, and I'll update the comment to show this. Both axes keep dividing by their own dimension. A zero-size canvas would still divide by zero, as it already does.

The Context-only constructor sets stringUtils and circleRadiusInPx but never calls init, so paint is probably never configured on that path. I'll call init(context, null), and init needs a look to confirm it accepts a null AttributeSet. A test should check the padding fraction for a known radius, stroke and size. It should also check that a view built from code draws like one inflated from XML.